The HTML-mode touch listeners and the file-chooser chrome client keep their HtmlModeInitTask in a field called `holder`. That produces chains like `holder.holder.activity`, where the same name means two different objects, and this makes the toolbar show/hide logic hard to read and review. The field should be named for what it holds, and behaviour should stay exactly the same.

Right now HtmlFocusTouchListener stores the HtmlModeInitTask it receives in a private field named `holder`. Every time it reaches the activity it goes through `holder.holder.activity`. On each touch, while `config.showToolbar` is set and the toolbar panel is VISIBLE, it hides the panel and shows the menu button and the toolbar handle. The logic is fine. The problem is that the outer `holder` is the init task and the inner `holder` is whatever the init task points to. Anyone reading it has to stop and work out which is which.

I'll rename the field to `initTask` to match the constructor parameter and assign it with `this.initTask = initTask`. I'm not adding a local variable for the activity, because the same rename is being applied across HtmlToolbarTouchListener, HtmlDragTouchListener and HtmlFileChooserChromeClient, and keeping all of them to a plain rename keeps the edit mechanical and easy to check. I keep the inner `holder` field of the task as it is. Renaming that would reach into other classes. Since the field is private here, nothing outside the class needs updating. In HtmlDragTouchListener the field is package-visible, so I still need to check the click listeners it passes `this` to, such as ExitConfirmClickListener, in case they read `holder`. There is no behaviour change, so existing touch tests should pass unchanged. A useful check is that a touch with the toolbar shown hides the panel and reveals the button and handle.